The GIF manager can only fetch the GIFs related to a given GIF. There is no way to load Giphy's trending GIFs, so a screen that has no GIF to start from has nothing to show. It should be able to get trending GIFs the same way, with the same callback.

Today fetchGifs builds an OkHttp request from Constant.GiphyUrls.RELATED_URL formatted with the gif id. It enqueues the request with an inline Callback whose onResponse parses the body into a list of GifInfo and hands the result to the GifLoadCallback on OkHttp's worker thread. A trending fetch needs exactly the same enqueue-and-parse path. Only the URL differs, and it would be Constant.GiphyUrls.TRENDING_URL, which I still need to confirm exists or add alongside RELATED_URL.

Copying the whole callback block would duplicate the parsing and error handling. Instead I'll pull the body into a private fetch(url, callback) and have fetchGifs and a new fetchTrending both delegate to it. fetchGifs keeps its signature and behaviour. fetchTrending should document that its callback also runs on the worker thread. A test should check that both methods request the right URL and deliver the parsed list, or the failure, to the callback.